The helper classes are scattered and inconsistent. PreferenceUtils and ViewInflater sit in more than one package, and the same "enable the submit button from a Boolean" helper goes by several names. Callers should use one package and one name per operation, so the code is easier to find and maintain.

The callback in ComplaintRequestCallback imports PreferenceUtils and ViewInflater from the common package. Elsewhere in the project PreferenceUtils comes from app.util. The submit-button helper is applyEnabled here, but other observers call it isEnabledState, isEnabledFlag or setEnabledState. Each one takes the observed Boolean, the "it" label and the btnSubmit Button. The set of names has probably grown call site by call site. I am folding the classes into the util package and settling on setButtonEnabled as the single name. It says what the call does to the button, whereas applyEnabled or isEnabledFlag hide it.

In this file only the two imports and the one call change. Case 14 still ignores the return value and returns. Several other observers branch on the result, so setButtonEnabled has to keep returning a boolean. Everything that imports common or app.util, or calls the old names, needs updating in the same change, including the formatAsInt and formatInt date helpers that become ViewInflater.formatToInt. A test should pin down that setButtonEnabled enables the button for true and disables it for false, and returns a value matching the Boolean it was given.